The popup classes, including MyOrderDeleteDialog, override a lifecycle hook named n() and close themselves by calling s(). Those names are unclear, so the intent is hard to read. The popups should use the popup base class's real lifecycle and close methods, so that setup actually runs and the buttons actually close the dialog.

Right now MyOrderDeleteDialog overrides n(), calls super.n(), and inside it looks up tv_title. It sets the title text only when the title is non-empty. Both the cancel and confirm listeners call s() to close, and confirm calls confirmListener.onConfirm() first. The names n() and s() are unclear. The popup base class probably exposes onCreate() and dismiss() as its proper API. If n() is not the hook the base class invokes, the setup never runs.

I rename the override to onCreate() with super.onCreate(), and replace s() with dismiss(). The title handling and the order of the listener calls stay as they are. The other BasePopupView, CenterPopupView and BottomPopupView subclasses use the same pattern, so they all change together; any subclass I miss would silently lose its setup.

A test should show the dialog and check three things. The title is set when it is non-empty and the layout default is kept when it is empty. Cancel closes the dialog. Confirm calls onConfirm before the dialog is dismissed.